When the remembered settings page is the simulate-alarm page and that page gets hidden, the settings screen should switch properly to the "other settings" page. If that page is not in the list either, it should fall back to the first page. Today it only moves the pager, and it breaks when the page is missing.

Right now, hideImitatePage checks that lastSelectPosition is still inside fragments and that the page there is FragmentSimulateAlarm. If so, it calls vpSetting.setCurrentItem with the index of FragmentOtherSetting. That has two problems. First, it only moves the ViewPager, so whatever the tab buttons do in their click handlers probably doesn't run: button highlighting and the remembered selection may stay stale. Second, if FragmentOtherSetting isn't in the current list, indexOf returns -1, and the pager is handed an index that isn't a real page.

Clicking the matching entry in buttons goes through the same path as a user tap, which avoids copying the selection logic here. I still need to check that the button listeners really drive the pager and the selection state. getOrNull turns the -1 case into a fallback to buttons[0]. That assumes buttons lines up index for index with fragments and is never empty, so I should confirm that too. A test should cover both cases: with the other page present, selection moves to it; with it absent, selection moves to the first page without crashing.